In the FAB popup menu, a screen reader cannot treat a menu entry's content as one unit. Its icon and label are visited as loose pieces, so the reading order inside an entry can come out wrong. Callers that build the menu need a way to mark an individual entry so accessibility services traverse its content together as a group. Every other entry should keep behaving exactly as it does now.

Today `FabMenuItem` carries a label, an icon id, a `hasDivider` flag and an action. The popup renders each entry with an `onClick` that runs the action and collapses `fabMenuExpanded`. It passes no modifier, and its content is drawn with `WebexText.PrimaryTitleWithLeadingIcon`. Nothing tells accessibility services that the pieces of an entry belong together, so traversal order is left to the framework's defaults.

I'll add a boolean field next to `hasDivider`, defaulting to false, so call sites that name their arguments keep compiling. Because `action` comes last, trailing-lambda callers are unaffected. When the flag is set, the menu item gets `Modifier.semantics { isTraversalGroup = true }`. Otherwise it gets a plain `Modifier`, so unflagged entries keep the semantics they have now. Making every entry a group would have been simpler, but it changes behaviour for callers that didn't ask for it. A test should check that a flagged entry exposes the traversal-group semantics property, and that an unflagged one doesn't.